The order detail screen's activity is hard to read because several names are misspelled or say the wrong thing. The amount-to-pay field and the voice playback method are misspelled. The voice animation setup method's name does not say it builds the animation. The cancel confirmation dialog is named as if it were an evaluation dialog, and vague locals hide what they hold. The push-extras parsing also keeps a needless temporary. I want clear, correct names so the payment and voice code is easier to follow and safer to change. The screen must behave exactly as it does now.

The activity holds the order amount in `needPayMnoey`, plays clips through `playVocie`, and builds the shared `AnimationDrawable` in `voiceAnimal`. `showCancelDialog` stores its dialog in a variable called `toEvaluate`, probably because the code was copied from an evaluation prompt. In the pay dialog the parsed balance is `aDouble`. The knight avatar's Glide `RequestOptions` is called `error`, although it also sets the placeholder and the disk cache strategy. None of this is a functional bug. The names just mislead anyone reading the payment check or the voice handling.

I'll rename them to say what they are. The amount becomes `needPayMoney`, the method becomes `playVoice`, and the setup becomes `initVoiceAnimation` because it builds the four-frame drawable rather than playing it. The dialog becomes `cancelDialog`, the balance becomes `cashMoney`, and the Glide object becomes `options`. `playVocie` and `voiceAnimal` are private and `needPayMnoey` is a private field, so every reference has to be in this class. I still need to search the file for each old name: the click listeners for `mViewBg` and `mViewBgRemk`, the `onCreate` call before `tokenMap` is built, the amount shown in the pay dialog, the `cashMoney >= needPayMoney` comparison, and the assignment from `getOrder_amount`.

In the push-extras block, `order_id` is a local that is assigned to `orderid` straight away. I'll assign `jsonObject.getString("order_id")` to `orderid` directly. The edge case to check is a missing key. `getString` throws `JSONException` before the assignment happens, so `orderid` keeps the intent value, just as it does now. Extras that are not JSON also fail in the constructor and are caught. The comment about that fallback stays accurate, and I'll keep it.

I'll deliberately leave some odd names alone. `cancleOrder` is a presenter method. `btn_cancle_evaluate` and `setOnClicklistener` come from layout resources or the dialog class. `voiceAdrr` is a field whose name is reused as the `playVoice` parameter, and the class name `OrderDetialActivity` has its own misspelling. Renaming any of these touches other files or a much wider surface, and I want this change limited to one file with no change in behaviour. The balance-payment click handler also declares a local `tokenMap` that shadows the field. I'm not touching that here, since changing it could alter which map is sent.

No logic moves. The comparison is still `>=`, so a balance equal to the amount still pays from the balance. `parseDouble` is still called on the balance when the dialog opens, and on `order_amount` when the data is bound. The animation frames and timings stay as they are. The Glide call gets the same options with only the variable renamed. `showCancelDialog` still dismisses on either button and calls `mPresenter.cancleOrder(tokenMap)` on confirm.

Because this is a pure rename, the first check is that it compiles with no stale references. After that, a few tests or manual checks should confirm the behaviour is unchanged. A push whose extras contain `order_id` should override the intent's order id, and extras without that key should leave it in place. Tapping either voice view should start the animation on that view, and a second tap while playing should stop it. The pay dialog should show `needPayMoney`. Balance payment should go ahead when the balance equals the amount and be refused when it is lower. The cancel dialog's confirm button should still trigger cancellation with the shared `tokenMap`.